The booking API callbacks (`CartCallback`, `makeOrderCallback`) and the similar callbacks in the ticket and shows APIs declare the wrong supertype. They are enqueued on Retrofit calls, so they must be proper Retrofit callbacks for the module to compile. The `BaseGsonParser` import also needs to point at its current package.

Right now `CartCallback` and `makeOrderCallback` implement `app.callback3.Callback`, which is the app's own callback type. Their `onResponse` methods already take a Retrofit `Call` and `Response`, and the classes get handed to `enqueue`. So their signatures match Retrofit's `retrofit2.Callback`, not the type they claim to implement. The fix is to implement `retrofit2.Callback<CartResponse>` and `retrofit2.Callback<MakeOrderResponse>` explicitly. I keep the unqualified `Callback` import as the app callback, because that is what `responseCallback` uses to pass results upward. The two callback types share a simple name, so qualifying the Retrofit one avoids clashing with that import. The `BaseGsonParser` import switches to `core.base.data.json.gson`. That other package probably needs a check that it exists in the build.

The cart success rule does not change: the HTTP call must succeed, a body must exist, and the body must report success. A null `response` still falls through to failure. The same supertype swap is needed in `TicketDetailsCallback`, `TicketHistoryCallback` and `ShowsCallback`, and the other call sites still need a look. A test should enqueue each callback on a mocked Retrofit call and check that success and failure still reach the app callback.